Many activities repeat their own hand-written loop that copies an InputStream to an output for saving photos and documents. The loops differ slightly, and some buffer the whole stream in memory first. The copying should behave the same way everywhere and be maintained in one place.

In BayarAgenActivity the KTP image stream imKTP is first read into a ByteArrayOutputStream in 8192-byte chunks. The whole array then goes to the FileOutputStream in one write. That holds the full image in memory for no reason. Other activities such as CekAgenActivity, AddAgenActivity, APVcrActivity and PencairanUpdate2Activity write their chunks straight to the file. The two OCR activities even stop on any read result not above 0 instead of only on -1. I will route all of them through one shared helper, FUNCTION_B.copyStream(in, out), so the read loop exists only once and its end-of-stream condition is uniform.

Here the intermediate buffer simply goes away, and the file is written as the stream is read. The surrounding createNewFile, close and catch-and-print stay as they are. FUNCTION_B probably needs an import in this file if it is not already there. A test should check that copyStream copies empty input, input shorter than one chunk and input spanning several chunks byte for byte. It should also check that copyStream does not close either stream, since the callers close them themselves.